When extending a cluster on Windows, the mount locations for the voting disk and its mirror come from the OCR partition name rather than from their own partitions. Each voting disk's mount location should come from its own configured partition, so that voting disks on separate partitions are handled correctly.

In the Windows branch of the voting disk handling, mountLocation is read from clusterProperties using MAP_KEY_OCR_PART_NAME, and a comment claims this is intended "here as well". The voting disk mirror block does the same. On Windows the drive letter is taken from vdskLocation, up to the first backslash. The mount location, though, always names the OCR partition. That only works when the voting disks happen to share the OCR's partition. When they sit on different partitions, the mount information is wrong.

The fix is to read each location from its own key: MAP_KEY_VDSK_PART_NAME for the primary voting disk and MAP_KEY_VDSK2_PART_NAME for the mirror. I also need to correct the misleading comments. The non-Windows branches derive the mount location from the path, and I leave them as they are. I should confirm those keys are populated in clusterProperties on Windows. If they can be missing, mountLocation becomes null where it previously held the OCR value. A test should set distinct OCR and voting disk partition names and check that each mountLocation matches its own partition.